MediaItem's field names do not match what they hold. Audio entries store the track id in `timestamp`, the artist in `folder`, the album name in `displayName`, the album id in `startOffset`, and duration and size in `startMs`/`endMs`. The names should describe the actual data so readers stop misreading it.

MediaItem is only a holder of public fields filled by the audio queries in AudioEditorFragment and RecentAudioFragment. Those queries pass id, name, artist, filepath, duration and a size in kilobytes (file length divided by 1024) into the constructor. They then set the album id and album name. The class names these slots as if they were a time range inside a folder, so `endMs` holds kilobytes and `startOffset` holds an album id. The sorting comparator and AudioAdapter read them under those names, which makes size-sorting look like it sorts by end time.

I am renaming the fields and constructor parameters in place. The constructor keeps its argument order, so existing callers still compile. Only code that uses the fields needs edits: the comparator in AudioEditorFragment, the field assignments in both fragments, and the adapter binding, including `editAudioById`, which now takes `item.id`. The defaults stay the same: `album` is "" and `albumId` is -1. `duration` and `sizeKb` stay boxed Long, so the unboxing in `Long.compare` and in the `* 1024` is unchanged. Any other users of the old names probably still need a search. A test should check that sorting by size and by duration still orders correctly.